When a video tab loads, showVideos only fills the list if the parsed boxes happen to be an ArrayList. If the parser returns any other List, the cast fails, the error is printed, and the user sees an empty list. The list should populate regardless of the List type.

Right now showVideos builds the RecyclerView and hands the parsed boxes to HomeSectionAdapter through a cast to ArrayList<VideoTabModel>. The doc comment even spells out the constraint that the parser must return an ArrayList. Any other List, such as an immutable or wrapped list, throws a ClassCastException. The surrounding catch swallows it and only prints the trace, so the list stays blank with no visible error. The cast is an unnecessary coupling between this fragment and how the parser happens to build its result.

My plan is to pass boxes straight through and drop the cast, the now-unused ArrayList import, and the sentence about the cast in the comment. I'm assuming HomeSectionAdapter's constructor accepts a List<VideoTabModel>, or I change it to. I still need to check that constructor, and whether the adapter mutates the list, since that would fail on an unmodifiable list. A test should feed a non-ArrayList result and confirm the adapter gets the items.